Two explanatory comments in MainActivity run past the line-length limit the rest of the file keeps. One is the worked cover-cropping example near the app bar height check, and the other is the clear-button note in onOffsetChanged. They should be rewrapped to fit the limit so they read cleanly and pass style checks. Their wording and all behaviour stay the same.

Two comments in MainActivity have lines that overrun. The first sits above the check that compares coverBitmap.getHeight() with the appBar height. It explains that a picture shorter than the bar is scaled up to the bar height and its centre is cropped, and it works through 1080 width, bar height 600 and an 800x400 bitmap. Its line ending in "offset =" overruns and leaves the value dangling onto the next line. The second sits in onOffsetChanged and explains that clearButton is hidden once verticalOffset drops below minus half the bar height. Its first line also overruns.

I only re-break these lines so each fits the width the neighbouring comments use. The first fix keeps "offset = 40" together on one line. The wording stays identical and no code is touched, so the comparisons and the clearButton visibility logic are unchanged. Nothing else needs updating. A test has no behaviour to pin down here; probably a line-length lint check is the only relevant verification.